The currency picker's row-tap handler has two small quality problems. It reaches visibility constants through the clicked view instance rather than through the class. It also builds a throwaway currency object on every pass of the loop over all currencies, and that object is never used. The goal is to clean this up without changing behaviour, so lint warnings go away and the loop stops making needless allocations.

Inside the click handler in Curreny_List, selecting a row sets the imgarrow icon visible through `view.VISIBLE`, and deselecting hides it through `view.GONE`. These are static constants accessed through an instance. They compile and behave the same as `View.VISIBLE` and `View.GONE`, but they are misleading and lint flags them, so I'll switch both to the class reference. In the selection branch, the loop over `C_C_H_Data.All_Currency_ArrayList` creates `Currency_Data super_pro` on every iteration. Nothing reads it. The loop only compares symbols, adds the tapped item to `Selected_ArrayList` and breaks. Deleting that line is purely a cleanup.

The graph fragment has the same pattern: `currency_rate = new Currency_Data()` is overwritten immediately by the list element. I'll drop that line too, as long as `currency_rate` is still declared somewhere so the assignment compiles. That still needs a look. Behaviour should be identical after the change, so a test only has to confirm three things. Tapping an unselected row shows the selected arrow and adds exactly one entry. Tapping a selected row hides the arrow. The graph list still fills from all currencies.